When a player finishes this phase with less than one second left on the timer, the elapsed-seconds value is zero. The score is then never computed, so the base phase points, difficulty points and help points are not sent. Players should always get the score they earned, whatever their time.

Right now, in both the regular-user branch and the Facebook branch, I turn timeFinal into whole seconds as aux_timeMin. I only assign pontuacao when that value is non-zero. Integer division makes any time under 1000 ms come out as zero. When that happens pontuacao keeps whatever it held before, probably its initial value, and that value goes into the params map. The 70 base points, ptsNivelFacilUser or ptsNivelFacil, and pontosAjuda are all lost. The guard seems to treat zero seconds as "no time", but zero is a real outcome.

The fix is to drop the condition and always compute the sum, so zero seconds just adds nothing. I want the same fix in the sibling phase activities, which use the same pattern with their own base values. A test should cover a timeFinal below 1000 for both branches and expect a score of 70 plus the difficulty and help points.